CommandSender no longer fits the rest of the session code. Its eventHandler has a type that callers such as the sort request no longer expect: they want the httpcommand sender there. Its send methods read the cookie sequence without advancing it, so consecutive commands can go out with the same sequence. It also relies on a separate string utility and on another class's assertion setting. It should build and send commands the same way the other senders now do: a fresh sequence per command, the standard join, and its own assertion behaviour. Otherwise the project does not build together.

Today CommandSender constructs four helpers, one of which is a CommandRelay stored in eventHandler. sendCommand and sendCommandWithCount both take the bound config's cookies from responseHandler.target and call getSequence(). They build a CodeBuilder from the event id and that sequence. They append the count (a fixed 3 in sendCommand, the caller's count in the other) and then the names and values joined with "|" through textutil.StringUtils. After that they check the lists under CommandHandler.$assertionsOff and, in sendCommandWithCount, hand the string to the scheduler's connectionHandler.sendCommand.

The pressure comes from the callers. The sort request now reads commandSender.eventHandler into an httpcommand.CommandSender and takes its id from getCookies().nextSequence(). The new WebSocket login path also draws its sequence from nextSequence(). So the field has to be an httpcommand.CommandSender, constructed as one, and this class has to stop calling getSequence(). Probably getSequence only reads the current value while nextSequence advances it. Every outgoing command should get its own number, the same as the other senders, so I'm switching both send methods.

For joining I'm using String.join("|", list) instead of keeping the StringUtils dependency. The lists are List<String>, so they fit the CharSequence overload, and an empty list gives an empty string. One difference to keep in mind: a null element becomes the text "null", and a null list throws NullPointerException at the join. I keep the order the comment already describes, with the join before the assertion checks, so a null list still fails at the join rather than at the assert. I also drop the unused CommandRelay and StringUtils imports.

For the assertion checks I could keep reading CommandHandler.$assertionsOff. But then this class's behaviour depends on whether assertions are enabled for a different class, and with per-class -ea settings the two can differ. Instead I give CommandSender its own private static final flag computed from !CommandSender.class.desiredAssertionStatus(). It is the same form javac keeps for assert statements, and the checks reference that flag. The conditions themselves stay as they are: size() <= 0 on each list, with the names check first.

A test should bind a config, call sendCommand twice, and confirm the two encoded strings carry different sequences drawn through nextSequence. It should also check that the payload contains the event id, the sequence, "3", and the names and values joined by "|". For sendCommandWithCount, the test should confirm that the given count is encoded and that the string reaches connectionHandler.sendCommand. With assertions enabled for this class, an empty names or values list should raise AssertionError. Finally, eventHandler should be an httpcommand.CommandSender after construction, so that the sort request can use it.